ProtocolError is imported from several different packages across the codebase: common, core, errors and entity. This file still points at the common one. Every caller should use the single ProtocolError in the base protocol package, so error handling shares one type and the build stays consistent.

This file handles opus comments, using AddCommentProtocol, DeleteCommentProtocol and CommentPageProtocol, and it imports ProtocolError from the protocol.common package. Across the project the same class name comes from protocol.common, protocol.core, protocol.errors and protocol.entity. Callbacks and events that pass these errors around can end up typed against different classes. The error type is being settled in protocol.base, so this file needs to import it from there. The simpler route is to change the import rather than add a type alias or an adapter. Java has no aliases, and keeping the old packages around would leave the split in place.

If the class really is the same, only its package moves and the body of this file should not need to change. I still need to check that the comment protocols' callbacks now declare the base ProtocolError. If any still uses the old type, the override signatures will not match and the file will not compile. The other files that import ProtocolError need the same one-line change. The real test is a clean compile with no leftover references to the old packages. After that, a comment add, delete or page failure should still reach this file's error handling.